The auto-clean branch in NotificationService is hard to read because its local variables have unclear or misleading names. There is `i` for a running count, `isawhiter` for a whitelist flag, and a `local` prefix on the PackageManager, ActivityManager and ApplicationInfo variables that adds nothing. Anyone reviewing how background processes are killed has to work out what each variable holds. The variables should have names that say what they mean, matching the cleanup going on in related classes. Behaviour must stay exactly the same: same whitelist matching, same kill requests, same count printed.

Today, when auto-clean is enabled, the branch gets the PackageManager, the whitelist from MemoryOptimizeLogic and the ActivityManager. It then walks getRunningAppProcesses(). For each process it looks up ApplicationInfo by treating the process name as a package name, and skips processes that throw NameNotFoundException. Non-system apps whose trimmed process name exactly equals a whitelist entry are spared. All others get killBackgroundProcesses, and a counter is incremented. At the end "----count:" plus the counter is printed. The logic is fine. The names are the problem: `i` hides that it counts kill requests, `isawhiter` is hard to parse, and `localPackageManager`, `localActivityManager` and `localApplicationInfo` carry a prefix with no meaning.

I'll rename them to `packageManager`, `activityManager`, `applicationInfo`, `isWhiter` and `killCount`. I keep "Whiter" rather than "White" so the flag lines up with `whiterPackageNames`, getWhiterList and WhiterListActivity. Other names would have meant a wider rename that the project doesn't do here. Everything else in the block stays as it is: the exact, case-sensitive equals match, the missing early break in the whitelist loop, the printlns, and the existing comments.

I need to check that no other variable in the enclosing method or class is already called `packageManager`, `activityManager` or `applicationInfo`. That would shadow it or fail to compile. `getPackageManager()` is a method call, so it doesn't clash with the new local name. The renames have to cover every use inside the branch, including the isSystemApp argument and the final println.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. With a fake whitelist and a fake process list, killBackgroundProcesses should be called for exactly the same non-system, non-whitelisted processes as before, and the printed count should match the number of those calls. Processes that throw NameNotFoundException should still be skipped.